In a targeted tutorial step, a touch inside the highlighted widget is let through to the widget, but nothing records that the user actually interacted with it. Such a touch should mark the step as ready to advance, so the queue moves on after the real interaction and not before.

In handleTouch, a step without a target advances on any touch. For a targeted step, the code builds a Rect2 from the target widget's position and size. A touch inside those bounds leaves blocked false so the widget receives it. A touch outside sets blocked true. The inside case changes no state on the step, so the queue has no sign that the prompted interaction happened. The fix is to set step.ready to true in the inside branch, next to blocked = false. I prefer this to advancing the step right there, because advancing mid-touch could finish or swap the step before the widget has handled the event.

The ready field probably has to exist on the step type, and whatever advances targeted steps has to check it and reset it. I still need to look at both. I'm also updating the doc comment. A test should check three things: an inside touch passes through and sets ready; an outside touch stays blocked and leaves ready unchanged; a missing step or widget still finishes the task.